The roulette screen test cannot call the shared UI helpers in Start (launch, run, tap) directly, because they are package-private in com.mitevik and the test lives in another package. It works around this by looking the methods up by name and argument count through reflection and invoking them. That hides typos and signature changes until runtime, gives no compiler or IDE help, and makes every step read like a string lookup. The test should call these helpers as ordinary static methods, with a signature change failing at compile time.

Right now ScreenGameRulTest carries a small reflective helper, start(name, args...). It walks Start.class.getDeclaredMethods(), picks the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible, and invokes it statically. If nothing matches it throws NoSuchMethodException. Every step in the tests goes through it: start("run", 100) inside until(), start("launch", "en") in toMenu(), and many start("tap", x, y) calls across the roulette round, pause menu and statistics tab tests. Its own comment gives the reason: the Start helpers are package-private in com.mitevik.

The root cause is visibility, not anything the test itself does. Start keeps launch, run, tap, drag, key and save as package-private static methods, and the app field too. A test in another package can only reach them by reflection. That has real costs. A renamed method or a change in argument count shows up only at runtime as NoSuchMethodException. Matching only on the name and the count of arguments means an overload with the same count could be chosen wrongly. Boxed int arguments get handed to invoke with no compile-time type check. The call sites also become harder to read and harder to navigate.

The straightforward fix is to make those helpers public in Start: launch, run, tap, drag, key, save, and the app controller field, since tests elsewhere may need the activity. Then ScreenGameRulTest can delete start() and call Start.run(ms), Start.launch(lang) and Start.tap(x, y) directly. I could instead keep the reflection and add caching or type matching, or move the test into com.mitevik. Caching only polishes a workaround. Moving the test would tie its location to an access rule rather than to the code it tests. Widening the access on test-only helpers costs little, because Start is itself a test class run under MidpRunner.

Now that no reflection is used, the java.lang.reflect.Method import goes away. The until() and toMenu() helpers keep their throws Exception signatures, which is fine: the Start methods declare InterruptedException, and that still fits. The behaviour of each call should be identical. The coordinates, the run durations (100, 1000, 2500), the loop bound of 300 in until(), and all the assertions stay exactly as they are. Only the way the method is dispatched changes. One subtle point is that reflective invoke wrapped helper exceptions in InvocationTargetException. Direct calls now surface the real exception, which makes failures easier to read.

Other tests that use the same reflective trick could be switched over the same way. I'd still need to look through the project for other copies of a start(...) helper like this one and decide whether to convert them now. Nothing in Start's own test method should need changes, since it sits in the same package and only gains wider access.

No new test is needed. The existing cases are the check: the roulette round with the $5 chip and the balance going from 100000 to 99500, the pause menu resuming and quitting to ScreenMenu, and the statistics tab sliding out and hiding on a tap. They should compile against the public helpers and pass exactly as before. Compilation itself now pins down the helper signatures, which is the guarantee the reflection could not give.